Every Robolectric test class that drives the main screen repeats the same setup. It declares its own late-initialised `MainActivity` field, imports `MainActivity` only for that field, and assigns it from `app.startMainActivity()` in `@Before`. `NavigationActionTest`, `CallbackActionTest`, `SwitchConsumerTest` and `SettingsActionConsumerTest` all do this. The test rule already starts the activity, so it should also hand that activity back to any test that asks for it. Tests would then stop keeping their own copy and stay shorter and consistent with one another.

Right now `NavigationActionTest` holds a `private lateinit var activity: MainActivity` and fills it in `start()` from the value `app.startMainActivity()` returns. The tests then use that field to resolve an onboarding step's title string, look up the `FullScreenContainerDialog.TAG` fragment in `supportFragmentManager`, find the `main_tabs` TabLayout, get the application for `nextStartedActivity`, and get the `InputMethodManager` and window token. The same pattern, with the same import, appears in the other action and consumer tests. It exists only because the rule gives the activity back as a return value and does not keep it.

I want `AppRule` to remember the activity it started and expose it, so each test reads `app.activity` instead of its own field. `startMainActivity()` stays the call in `@Before`, but its return value is ignored. I could put the field in a shared base class instead, but these tests already compose behaviour through the `@get:Rule` property. A rule property keeps composition and avoids adding inheritance. Returning the activity from `startMainActivity()` as well does no harm, and it keeps any caller that still uses the return value working.

Every use of `activity` in this class becomes `app.activity`, and the `MainActivity` import goes away. The call sites do not otherwise change. I'll make the same edit in `CallbackActionTest`, `SwitchConsumerTest` and `SettingsActionConsumerTest`, plus any other test that follows the pattern. In `SwitchConsumerTest` that also means `FirebaseApp.initializeApp(app.activity, …)`. The rule's property needs a clear failure if a test reads it before starting the activity, much as a lateinit field would throw now. It also has to hold a reference to the same instance the tests interact with. If some test recreates the activity, the rule will probably need to track the new instance, which still needs a look.

No new test is needed. The existing assertions serve as the check: the tab position after `NAV_SPACE_CHAT`, the help URL intent for `NAV_WALLET_HELP`, the soft keyboard becoming visible for kinds 15 and `NAV_CONVERSATION_DETAIL_SHOW`, the dismissed full-screen dialog, and the screen titles should all behave exactly as before. That shows the rule exposes the very activity the app uses, and not a stale or different one.